This screen's code (MainScreenContent) does its null-safe equality tests and its null checks through `d3.j_2`, a helper class whose name is unclear and says nothing about what it does. A reader has to look it up every time to learn that `a` is an equality test and `d` is a non-null assertion. The same helper is used across the app. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code depends on a well-known API. Behaviour must stay exactly the same.

In this file the helper shows up in two roles. The first is the recompose guard that appears in nearly every layout block. It reads `composer.O || !d3.j_2.a(composer.P(), compositionKeyHash)`, and when it is true, `B.n_2.o` runs with the `T0.i_2.f` setter. The same guard appears once with `compositionKeyHash3`. There is also a text-selection check that compares `range.a` with `range.b` when `range` is non-null, and a `StringBuilder` result whose `toString()` value passes through `d3.j_2.d(resultText, "toString(...)")`. So `a` acts as a two-argument, null-tolerant equality, and `d` acts as a non-null assertion on an expression, carrying a description string.

Nothing is broken at runtime. The problem is readability and consistency. `d3.j_2` tells a reader nothing, while `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue` are the names anyone who has read Kotlin-generated Java already knows. The other call sites use the same helper, and they map the same way. `b` goes to `checkNotNull` and `e` goes to `checkNotNullParameter`, as in `ChatUiHelpers` and `JsonApiRequest`. Making the substitution everywhere, rather than only here, keeps one vocabulary across the codebase.

I am writing out the fully qualified `kotlin.jvm.internal.Intrinsics` in this file instead of adding an import. The file already references everything by qualified name (`m0.q_2`, `T0.i_2`, `B.n_2`), so an import would be out of place. `BotsSnapshot` already imports `d3.j_2`, so there I can simply swap the import. I considered leaving the helper and adding a comment beside each call, but comments drift, whereas the standard names explain themselves. I am not touching `d3.k_2`, the superclass here. It is a different class, and this work only concerns the equality and null-check helper.

The main risk is a subtle difference in semantics. `areEqual` returns true when both arguments are null, false when exactly one is null, and otherwise calls `equals` on the first. For the recompose guard, `composer.P()` can plausibly hold null or some other sentinel, and `compositionKeyHash` is probably a boxed integer. I need to confirm that `d3.j_2.a` follows the same null rules and also uses `equals`, not reference identity. Otherwise boxed integers outside the small cache would compare differently and the setter would run more or less often. For the range check, a null `range` is still handled before any comparison, and null endpoints depend on the same rule. For the `toString()` assertion, I should check which exception type and message `d3.j_2.d` throws. `Intrinsics` throws a `NullPointerException` whose message includes the description. Anything that catches a different type would notice the change. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is actually on the compile and runtime classpath.

Beyond this file, every other caller of `d3.j_2` has to move too, including `ListContentLambda`, `ImagePreviewItem`, `Forked`, `DurableEvent` and `SupportedModels`. A search for remaining references tells me whether the helper class can be retired. Until that search comes back empty, I will leave the class in place.

Tests should pin down the equality semantics at the guard: equal boxed values skip `B.n_2.o`, unequal ones run it, a null stored value against a non-null key runs it, and `composer.O` forces it regardless. For the selection path, a range with identical endpoints must not add the modifier, and distinct endpoints must add it when `U.n0_2.a()` holds. The `equals` of `Forked`, `DurableEvent` and `BotsSnapshot` should still return true for equal fields, including null fields.